The delayed check in IndicatorViewPagerFragment keeps running after the fragment is destroyed. The retry timer in checkIsInitView can fire against a dead fragment and touch its view or parent. That leaks the fragment and risks errors. Pending checks should stop once the fragment is destroyed.

Right now checkIsInitView starts an Observable.timer of 100 ms on the computation scheduler and observes on the main thread. It subscribes with an Action1 that looks at getView(). Going by the comment, while the view is not created it retries, and once the view exists it moves the parent's child view at this index into the frame. Nothing ties the subscription to the fragment's lifecycle. If the fragment is destroyed while a timer is pending, the callback still runs. It holds the fragment alive and, through retries, may keep scheduling more work.

The class already extends RxFragment, so I can compose bindUntilEvent(FragmentEvent.DESTROY) into the chain and import FragmentEvent. That ends the timer, and probably any retry chain started from it, at destroy. I choose DESTROY over DESTROY_VIEW because the callback's own logic waits for the view to exist, and ending at view teardown could cut a legitimate wait short. I could keep the Subscription and unsubscribe it by hand, but that duplicates what the base class offers. A test should destroy the fragment before the 100 ms pass and check that the callback never runs.